The stores bottom sheet no longer works with the shared code around it. It still calls the old names for the store navigator cache, the error reporter, the store repository's live data, the debounced click helper and the location provider, all of which have been renamed. It also makes a handful of map and fragment-transaction calls through cryptic single-letter method names that nobody can read or review. Please bring the stores screen up to date with the current helpers and make every call readable, without changing what the screen does: the map, markers, info windows, buttons and location flow.

StoresFragment shows a map of stores inside a bottom sheet. When stores arrive, showStores caches them on the navigator and draws markers. On failure, showStoresError goes to the error reporter. initChildMapFragment puts a SupportMapFragment into R.id.childFragment. setupMap adds an info-window click handler, which joins the delivery and carry-out schedules of the store found in storesByMarker, and then turns on two UI settings. Location selection creates a LocationProvider, subscribes to its fixes and failures, and starts it. Many of these calls go through names like `.b(...)`, `.h()`, `googleMap?.h { }`, `uiSettings?.a(true)`, `.O(...)` and `googleMap?.b(...)`, and their meaning is unclear from the names alone.

There are two problems. The first is that the collaborators have moved. StoresViewModel now exposes storeSource with `data()`, `state()` and `clear()` functions, and it calls `clear().invoke()` itself. ClickUtils now offers `bindClick`, which ProfileInformationFragment and the pages adapter already use. So `storeSource.stores`, `storeSource.state` and `ClickUtils.setDebouncedClick` need updating. The navigator cache, errorReporter and LocationProvider have probably been renamed in the same way. The cache looks like it is now a `stores` property instead of `setStores`/`stores()`. The error call looks like `showError`. The provider probably exposes `locations` and `messages` as properties and starts through `start(activity)`. I still need to check those three against their current definitions before relying on them. The second problem is the single-letter calls. They should become the real Maps and FragmentTransaction API names so that a reader can follow the code.

The context decides each mapping. The transaction on the child fragment manager that inserts a new SupportMapFragment into a container id is `add(...)` followed by `commit()`. The lambda on googleMap that receives a marker and looks it up in storesByMarker is `setOnInfoWindowClickListener`. The two boolean UI settings become `setZoomControlsEnabled(true)` and `setMyLocationButtonEnabled(true)`. The MarkerOptions call that takes the store name plus the full address is `title(...)`. The camera call inside moveCamera takes `CameraUpdateFactory.newLatLngZoom(location, 12f)`, and I map it to `animateCamera`. I do not want a local adapter or wrapper that keeps the old names alive. That would leave two vocabularies in the code, and the point of this work is one readable set of names.

Behaviour has to stay as it is. showStores still calls super, refreshes the activity, updates the navigator cache and then runs addStoreMarkers. addStoreMarkers still draws from the cache when `hasStores()` is true and fetches otherwise. It also still runs at the end of setupMap, because stores that arrive before the map is ready had nothing to draw on. The store lookup in the info-window handler stays nullable. The zoom stays fixed at 12, and location failures still show R.string.location through `showMessage`. The fragment is still the lifecycle owner for both observers, as before.

Beyond this file, every other user of the old navigator, error reporter and location provider names must be updated at the same time, or the build splits. StoresViewModel's `stateLiveData` is now an `Observer<Resource<*>>`, which fits `state()` as long as that function returns a matching LiveData type. That needs confirming.

A test should pin down the following. A successful load leaves the stores in the navigator cache and adds one marker per store that has a position, titled with the name and full address. A failed load reaches the reporter's `showError` with the message. The map comes up with zoom controls and the my-location button enabled. The close button dismisses the sheet through the click helper. A location fix moves the camera to that point at zoom 12.